When a soul-linked partner goes to another dimension, the Soul Compass keeps recalculating "Distance" from raw coordinates across dimensions, so the tooltip shows a meaningless number. Instead, the compass should keep the last distance it measured in the shared dimension, the same way it does for an offline partner, while still marking that the partner is no longer in the same dimension.

Two places update the compass tag, the inventory tick in SoulCompassItem and the update in ResonanceEvents. Both compute the distance with owner.m_20270_(partner) and store it under "Distance" every time, whatever sameDim says. That distance is based on raw coordinates even when the two players are in different levels, so a partner moved to another dimension at x 300 gets a new, wrong number written. I could write a sentinel or delete the tag, but the tooltip probably reads "Distance" directly. Keeping the old value matches how an offline partner already behaves, so the smallest consistent fix is to write the distance only when sameDim is true, in both writers. SameDimension itself is still written, though only at level 3 and above. I'll update both comments so they say the distance is written only in the same dimension.

In the items test I extend the existing scenario where the tooltip already reads "Distance: 50 blocks" with SameDimension and ResonanceActive true. I teleport bob with m_8999_ into the level for Level.f_46429_ at x 300 and tick 20. Then I check that SameDimension turns false and that the tooltip still says "Distance: 50 blocks". I also change the compass angle test so the partner sits 10 blocks along z instead of x, and expect an angle of 0 rather than 0.25. That pins the angle for the other axis.